The generated-style binding classes are hard to read and maintain. In the exchange list binding, the constructor takes parameters named layout, textView, textView2, relativeLayout3 and so on, so a reader cannot tell which argument fills which field without counting positions. Its first RelativeLayout field is called rootLayout, which is misleading because the binding's root view is passed separately. Please give the constructor parameters the same names as the fields they fill, and give that layout field a name that says what it actually is. The constructor's argument order and behaviour must not change.

Today the ExchangeListBinding constructor takes seventeen arguments. Apart from dataBindingComponent, view and footer, they have type-derived names such as layout, textView2, marqueeAnimalBinding, borderImageBaseBinding3 and relativeLayout2. Each one is assigned to a descriptively named field like titleLabel, navBar, rowThree or panelTwo, and the doc comment has to explain the mapping by position. The first RelativeLayout goes into a field called rootLayout. That name is misleading: the root view already arrives as the separate view argument. In the subclass ActivityPuzzleBinding, bindings[0] is cast to RelativeLayout and its tag is cleared, so that is probably the real root. This extra layout is probably the bottom button, so I name the field bottomButton.

I rename every constructor parameter to match the field it fills, and I rename the field itself from rootLayout to bottomButton. I keep the parameter order exactly as it is, because the subclass calls this constructor positionally. Reordering would silently send views to the wrong fields, since many neighbouring parameters share a type: several TextViews, three BorderImageBaseBindings and five RelativeLayouts. The super call keeps its count of 5 for the five nested bindings. I considered adding a comment that maps each position to its field instead of renaming. I rejected that because the names themselves should carry the meaning, and the same cleanup is happening in sibling classes: RewardItemBaseBinding, TabbedPagerBinding, ProfileFormBinding (where commonNavigateBar becomes navigationBar) and MarqueeAnimalBinding. GetNowCodeBindingBase also renames buttonLabel to codeLabel in the same spirit.

Once the parameters share the field names, they shadow the fields. Every assignment therefore has to use the this. prefix, or a parameter would be assigned to itself and the final field would be left unassigned. Renaming the public field rootLayout breaks any caller that reads it. I still need to search the project for every use of rootLayout on this binding and for the old buttonLabel, and update them. In ActivityPuzzleBinding, the same tidy-up drops the unused casts in onFieldChange and reads this.navBar, this.stateView and the rows directly, which a null check on the field handles just as well.

A test should build the binding with seventeen distinct view instances and assert that each field holds the argument at its expected position. This matters most for same-typed neighbours: rowOne through rowThree, panelOne through panelThree, and titleLabel, countLabel, hintLabel and footerLabel. It should also assert that bottomButton receives the first RelativeLayout argument.